Across the doctor app's fragments and activities, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("androidClient", 0). The same magic-number habit shows up elsewhere, such as a raw 0 passed for a Toast duration or an HTTP cache mode. Readers have to remember what 0 means, and lint flags these calls. The goal is for every such call to state the intended mode by its named framework constant. Behaviour must stay the same: badge flags, counters and cleared keys are read and written exactly as before.

In WorkbenchFragment, the resume logic raises the schedule badge when either "schedule_item" or "schedule_item" plus the user id is true in the "androidClient" preferences. It raises the warning badge the same way for "record_alert_". The click handlers clear both keys with commit() before they start ScheduleActivity or, for authenticated users only, ExceptionalWarningActivity. Every one of these calls passes 0 as the mode. That works, but nothing in the code says it means private mode.

The problem is readability and lint noise, not a wrong result. The integer 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. I could pull the preferences object into a field or a helper in BaseFragment and end the repeated getSharedPreferences calls. That is a bigger refactor, and it touches how and when the activity is reached. I'll keep this change narrow and mechanical: replace the literal with the constant and leave call order, keys, defaults and commit() semantics alone. A shared accessor can come later.

In this file that means adding the android.content.Context import and swapping each 0 mode argument in the two badge checks and the two clearing branches. The other fragments follow the same pattern. PatientsFragment, GlucoseRecordFragment, SimpleWebView and ProjectFragment need the import added. DoctorGroupFragment and CooperationFragment probably already import Context, but I should confirm that for each before relying on it. The sweep also covers neighbouring magic numbers. In GlucoseRecordFragment the Toast duration becomes Toast.LENGTH_SHORT. In PatientsFragment setCacheMode(0) becomes ConstHttpProp.CACHE_MODE_AUTO, and I need to check that this constant really equals 0 so the cache behaviour doesn't drift. The "education_doamin" preference name looks misspelled, but it is a stored file name. Renaming it would orphan existing data, so it stays as is.

There are few edge cases because the values are identical. The key strings must not change. That includes the "record_alert_" key, which keeps its trailing underscore in the global form. In the warning branch, the badge still stays set for users who are not authenticated, and I'm not touching that condition. Any remaining getSharedPreferences(..., 0) in files I haven't opened yet still needs a look so the sweep is complete.

A test should pin down that behaviour is unchanged. Setting "schedule_item" plus the user id to true and resuming the fragment should still show the schedule red circle. Opening the schedule card should leave both schedule keys false, and the same holds for the record alert keys when the user is authenticated. A lint run should report no literal mode arguments in the touched files.